When adding hours, if the user changes the date after picking check-in and check-out times, the old date is saved. After a successful save, the screen stays open with no confirmation. Saved entries should always use the currently chosen date, and a successful save should confirm and close.

Today check_in and check_out are built only inside the time-picker callback, from cdate plus the text of checkin and checkout. Picking a new date afterwards updates cdate but leaves those two strings holding the earlier date, so the save sends stale values. I could also rebuild them in the date-picker callback. Rebuilding them in the save handler, right after hour_type is set and before the debug print, is simpler. It reads the current cdate and the current field text at the moment of sending, whichever order the user picked things in. The comment in the time callback then needs to say that saving also rebuilds them.

In the async result handler, the check compares msg with "Incorrect email or password!", which looks unrelated to adding hours. The handler also does nothing on success. I'll branch on result: anything other than "correct" just cancels the dialog. On "correct" it shows an "Added successfully" toast, cancels the dialog and calls onBackPressed. A test should change the date after setting the times and confirm the sent values carry the new date. It should also confirm that only a "correct" result closes the screen.